GlideRoundTransform keeps its corner radius in a field shared by all instances, so the most recently created transform decides the radius for every image. Screens that use different corner sizes get the wrong rounding. Each transform should keep the radius it was constructed with.

Right now radius is a static float, and the comment on it says outright that the last constructed instance sets it for everyone. The default constructor delegates with 4, and any other constructor writes the shared value. So two transforms built with different sizes both round with whichever value was set last, and requests already queued or running pick up the change as well. roundCrop is static and reads that shared field. The fix is to make radius an instance field and make roundCrop an instance method so it reads the field of the transform that calls it. I'm not passing radius into roundCrop as a parameter, because keeping it as a member is simpler and matches how transform() already calls it.

Glide caches by transformation key, so equals, hashCode and updateDiskCacheKey probably need a look. If they don't include radius, transforms with different radii could share cache entries. A test should build two instances with different radii, then check that each produces corners at its own radius and that creating the second doesn't change the first.